The barcode renderer's public properties are named after things they do not control, which confuses anyone configuring it. The setter called "show text" actually toggles the optional check character. The "fill background" flag actually decides whether the human-readable text is drawn. The left and top "margins" really set the module (narrow bar) width and the bar height. The servlet code has to carry a comment explaining this crossover. The renderer's property names should say what each setting does: setAddCheckSum, setShowText, setModuleWidth and setBarHeight, with matching getters. Rendered output must not change.

In the renderer, `marginLeft` is converted with `convertToPixels(..., false)` and becomes `layout.scale`, which is the width of one module. `marginTop` becomes `layout.baseSize` and also feeds the baseline adjustment, where it is multiplied by `(1.0 - getHeightFactor())`. That makes it the bar height, not a margin. The `showText` boolean goes in as the first argument of both `layout.setOptions` and `layout.computeMargins`, and `fillBackground` goes in as the fourth. The caller in `AbstractBarcode` says it outright: the renderer's showText draws the check character, and fillBackground draws the readable text. So it calls `setShowText(addCheckSum)` and `setFillBackground(showText)`. None of the logic is wrong. Only the names are, and that is exactly the kind of mismatch that produces a swapped-argument bug later.

The fix is a straight rename of fields, initialisers, getters and setters to match their real role. `showText` becomes `addCheckSum`. `fillBackground` becomes `showText` and keeps its default of `true`. `marginLeft` becomes `moduleWidth` and `marginTop` becomes `barHeight`; both still start at `0.0f`. Every internal use moves with them: the `layout.scale` and `layout.baseSize` computation, the baseline formula, and the two layout calls. Each value stays in the same argument position, so the data flow into the layout is identical.

I considered another route: keep the old accessors as deprecated aliases next to the new ones. The reuse of the name `showText` rules it out. After the rename, `setShowText` means "draw readable text". It cannot also stay an alias for the check-sum flag. Keeping `setFillBackground` around would only keep the misleading vocabulary alive. Renaming the layout method parameters instead would leave the public API just as confusing. A clean rename is the honest option.

The main risk is that `setShowText` and `isShowText` keep existing with a different meaning. Any caller that is not updated will still compile, but will silently toggle the readable text instead of the check character. I need to search the whole project for every use of `setShowText`, `isShowText`, `setFillBackground`, `isFillBackground`, `setMarginLeft` and `setMarginTop`. That includes `AbstractBarcode`, which moves to `setModuleWidth(x)`, `setBarHeight(y)`, `setAddCheckSum(addCheckSum)` and `setShowText(showText)`. With the rename, the explanatory comment there can go.

Two more things still need a look. First, whether the `BarcodeSettings` interface declares any of these accessors; if it does, it has to change too. Second, the class is `Serializable`. With field names changing, previously serialized instances will not restore their values into the renamed fields. The old `showText` value would probably even land in the new `showText`, which now has the other meaning. I should check whether persisted renderers exist anywhere.

Tests should confirm that behaviour is unchanged under the new names. `setShowText(false)` should suppress the readable text. `setAddCheckSum(true)` should add the check character. A fresh renderer should report `isShowText()` as `true`. `setModuleWidth` and `setBarHeight` should drive `layout.scale` and `layout.baseSize` the same way the old margin setters did, including the `compactLayout` override that sets both to 1. A rendering through the servlet path should match the image produced before the rename.